Several screens, this magazine fragment among them, each build their view model through their own inline anonymous factory with an unchecked cast. This duplicates the same boilerplate in many places and spreads view-model construction across the screens. We want these screens to get their view models through one shared path, with the same repository and arguments as today.

Today MagFragment's `viewModel` delegate makes an anonymous `ViewModelProvider.Factory` that builds `MagViewModel(viewModelFactory.repository, magArgs.value)` and casts it to T. ReaderActivity has its own version of this, while ReaderArticleFragment, the section and news paging fragments and AllMagsFragment get theirs through other factories. I want one shared initializer. It takes a number that picks the screen and the owning screen itself, and it hands back the factory. Then the fragment no longer needs the `ViewModel` and `ViewModelProvider` imports.

The factory lambda still runs lazily, at first access of `viewModel`. So `viewModelFactory` still has to be set in `onAttach` before that. The shared code reads the repository and the arguments from the fragment, so `viewModelFactory` and `magArgs` must be reachable from outside. The other screens are widening their args to public for this reason, and I still need to check that `magArgs` is. Which number maps to MagViewModel (6 here) has to match the shared mapping. A test should confirm that MagViewModel is still built with the same repository and MagArgs, and that the instance survives recreation.